The home screen's bottom navigation code refers to colors and tab icons by bare integer literals instead of named resources. This covers the unselected-tab badge background, the selected icon tint, and the icons for the weather, scores, video and watch tabs that come from deep links. Nobody can tell which resource each number means. Resource IDs are assigned at build time, so any change to resources can quietly point these calls at the wrong color or drawable, or at nothing. The wanted result is named, compile-checked references that look exactly as they do today.

In this fragment, the badge for an unselected tab with a true badge flag gets its background from `resources.getColor(2131099695, null)`. The bottom navigation styling takes its selected icon color from `getColor(2131099906, null)`. When a deep link contains "://tab/weather", "://tab/scores", "://tab/video" or "://tab/watch", the tab is built with an icon passed as a raw number such as 2131231180. These values only work while the generated resource table keeps those exact IDs. Nothing ties them to a real color or drawable at compile time, so adding or renaming a resource could change what they resolve to without any error.

The fix is to use the `R.color` and `R.drawable` references the compiler checks. Each number maps to one named entry: the badge background, the selected icon tint, and one icon per deep-linked tab. The mapping has to be exact. If I choose a name that resolves to a different resource than the number did, the UI changes, and that is the one thing this work must not do. So I need to confirm that each named resource is defined, and that its value matches what the literal pointed to. The same selected-icon literal also appears in `HeaderLineView`, so I update it there under the same name and add the `R` import. The weather notification accent color in `WeatherFirebaseMessagingService` gets the same treatment. `HeaderLineView`'s secondary color literal, 2131099874, is not part of this pass, and other literals elsewhere probably still need a look.

No logic changes: the badge condition, the removal path, and which deep-link substring picks which tab all stay the same. A useful test opens each deep-link tab and checks that the expected drawable is used. It should also check that the badge background and the selected icon tint equal the named color values, so any future mix-up shows up as a failure.